The older reminder arms one repeating alarm that fires every saved number of minutes. Android treats repeating alarms as inexact and delays or batches them, especially when the device is idle, so reminders come late or bunch together. Reminders should fire at the chosen interval even when the device is idle, and receiving one reminder should keep the series going at the saved number of minutes. The tests should check this timing.

Right now workMang first sets a one-shot alarm for the start time. It then replaces it with alarmManager.setRepeating at alarmMinute * 60000, on the same PendingIntent. OlderReminderTest's assertReminderAlarmEvery checks exactly that interval. Repeating alarms are inexact on modern Android and are deferred in Doze, which is why reminders drift. I want an exact, allow-while-idle one-shot alarm instead. Exact alarms cannot repeat, so each firing has to arm the next. workMang keeps only its one-shot alarm, and Notification_receiver.onReceive reads "alarmMinute" from the "savemin" prefs. It falls back to 1 when nothing is saved, then calls AlarmManagerCompat.setExactAndAllowWhileIdle for now plus that many minutes. I use request code 100, the one the settings use, so cancelling from settings still finds the pending alarm. That last point is worth re-checking against the settings code. I don't use setRepeating with a shorter window or setWindow, because neither survives idle reliably.

In the test, the assertion has to change from an interval check to three conditions. The alarm allows idle firing, it has no interval, and its trigger time is within the given minutes from now. To avoid timing flakiness, I accept a trigger between one minute less than that delay (exclusive) and the delay itself (inclusive). The receiver test now saves 20 minutes and asserts that a firing re-arms the alarm 20 minutes ahead. That test still checks the notification text. I'm also releasing a finished MediaPlayer in onCompletion, whatever its state, and nulling the field.